WebNavigator decides whether to attach the "ext_webView_pageconfig" extra by calling a null-or-empty string check that lives in DeviceInfoHelper, a device-info class. That check belongs with the general ad/policy utilities. WebNavigator should use the utility home for it, so the helper can be moved without breaking this caller.

Right now WebNavigator builds the web-view intent with "ext_webView_from_url" set to baseUrl. It adds "ext_webView_pageconfig" only when params is non-empty, and it decides that through DeviceInfoHelper.isNullOrEmpty. The string check is being taken out of DeviceInfoHelper and placed on AdPolicyUtils, so this caller has to follow. I switch both the import and the call to AdPolicyUtils.isNullOrEmpty. The negated condition stays exactly the same, so the extra is still skipped for null or empty params.

I could use QfqStringUtil instead, since it is already imported here, but I'm not sure its semantics match. A whitespace-only string might be treated differently. So I point at the moved method, which probably keeps the original behaviour; that still needs a look. Other callers of DeviceInfoHelper.isNullOrEmpty across the project need the same update. A test should confirm that null and "" params leave the pageconfig extra off the intent, and that any non-empty params puts it on.